The syslog CEF forwarder has two flaws. The month in the syslog header follows the JVM's default locale, so a French or German host emits names like "janv." that receivers expecting English abbreviations reject. Also, when the target host has no route, the forwarder does not log the failure as a connection problem and carry on. It should always emit English month names and treat an unreachable host like a refused connection.

In the forwarder module, TIMESTAMP_FORMATTER is built with DateTimeFormatter.ofPattern("MMM dd HH:mm:ss") and no locale, so "MMM" takes the JVM's default locale. The syslog header then carries a localized month whenever that default is not English. I will pin the formatter to Locale.ENGLISH rather than format the month by hand, because the fix stays in one place. Since the formatter is a static final, it is locale-fixed at class load. A test therefore has to set the non-English default before the class first loads. A static initializer in MainTest that sets Locale.FRANCE does that. The test's header regex should then demand one of the twelve English abbreviations instead of \S+, otherwise "janv." would still match.

In the send loop, UnknownHostException and ConnectException log a warning. A NoRouteToHostException is a SocketException, so the later catch takes it and calls initiateExit(2, "Invalid configuration…"), treating an unreachable host as bad configuration. I will add it to the multi-catch so it gets the same warning. This is legal because it is a sibling of ConnectException, not a subtype.